The page script result callback still refers to the old coroutine task, callback and function types, which the project has since moved or renamed. It must build against the current types. Once the script-result job finishes, it must still run the supplied callback.

Right now onReceiveValue casts the incoming value to String and launches a ScriptResultCoroutine through ApplicationOwner.launch on the PageLoader scope. It keeps the returned CoroutineTask and sets its completionHandler to an app.delay.Callback. That Callback wraps a SuspendingRepository built from the stored Function0 callback. The Function0 import points at the kotlin.jvm.functions package. Other code, such as DialogActionHandler, now takes a job.Job from ApplicationOwner.launch and sets completionHandler to a wrapper.ContinuationWrapper. So this file has to follow the same pattern or it will not compile.

I only swap the types: the local becomes Job, the handler becomes a ContinuationWrapper with the same null first argument and the same repository, and Function0 comes from the functions package. The launch arguments, the coroutine, the kind values 20 and 11, and the order of building the repository stay as they are. Some other callers use differently named job and handler types, so I should check that the one ApplicationOwner.launch returns here really is Job. A test should check that the callback runs after the script-result job completes.